The proximity voice listener casts the microphone event's packet to MicrophonePacket twice, though the event already returns that type. The redundant casts and their now-unneeded import add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ProximityVoice, the handler for a MicrophonePacketEvent reads the packet twice. Once it checks isWhispering to quarter the PROXIMITY_VOICE range. Once it calls locationalSoundPacketBuilder to build the LocationalSoundPacket. Both calls wrap event.getPacket() in an explicit cast to MicrophonePacket. The event's getPacket probably already returns MicrophonePacket, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the import of MicrophonePacket unused, so it goes too.

I prefer this over pulling the packet into a local variable: calling getPacket() directly is just as readable and changes less. Runtime behaviour should not change. Whispering still scales the range by 0.25f, and the builder still gets the sender's position and the range. The similar clean-ups in CoWorldCommand and TeamPayloads are separate. The real check is that the file compiles without the casts and that proximity and whisper ranges behave as before.